The scripted AlvoRix guide chat in FakeChatActivity does not run as intended. Its event handler methods are marked with an annotation of unclear type instead of EventBus's subscriber annotation, so the robot replies, typing animation, award display, withdrawal dialog and withdrawal-success reply are probably never delivered. The "YIJIANQINGXIN" gift animation is also hidden right before it starts, so even when a file exists nothing can be seen. The wanted outcome is that every step of the chain fires on the main thread, including the sticky ones, and that the gift animation is actually visible when it plays.

AlvoRixGuideHandler extends SimpleEventHandler and has five onEvent overloads: RobotReplyEvent, InputTextAnimaEvent, ShowOrHideAwardEvent, WechatWithdrawDialogEvent and WithDrawSuccessRobotReplyEvent. Each is tagged with l_2 imported from w.b.a, with threadMode = ThreadMode.MAIN, and the award and withdraw-dialog handlers add sticky = true. ThreadMode already comes from org.greenrobot.eventbus, but the annotation itself does not. EventBus finds subscriber methods only through its own Subscribe annotation. With l_2 it probably finds none, and since most steps queue the next, the whole guide stalls at the first event.

The fix is to use org.greenrobot.eventbus.Subscribe on all five methods and keep their arguments unchanged: threadMode MAIN everywhere and sticky = true on ShowOrHideAwardEvent and WechatWithdrawDialogEvent. Both sticky flags matter. Those events may be posted before the handler registers, and dropping sticky would lose them. I could keep l_2 and make it an alias, but the other handlers touched alongside this one, such as HeartDrawEventHandler, ReachIntimacyEventHandler and PriroLioStateEventHandler, are moving to Subscribe too. One convention is simpler than keeping a wrapper type.

The MainHandler import also needs to point at executor.MainHandler instead of lib.base.core.thread.MainHandler. The 300 ms postDelayed that opens the withdrawal dialog depends on MainHandler.handler. I still need to check that the class in executor exposes the same handler member, otherwise the dialog step will not compile.

The gift-animation step calls CommonUtils.setViewGone(animView) and then looks up the "YIJIANQINGXIN" file through GiftAnimManager. If the file exists it calls startPlay on the view it has just hidden, so nothing visible can happen. I'm switching that call to CommonUtils.showView. The same swap is being made in BecomeDepthRelationshipEventHandler, which suggests the helper's name and its effect did not match. If getFileForKey returns null, nothing plays and the chain ends there, as before, but the view is now shown without playing anything. I need to check whether an empty visible AnimView covers anything. The comment above the call still says the view is set gone before playing, so it no longer matches the code and needs rewording.

A test should register the handler, post each of the five events, and assert that its handler runs on the main thread. For the two sticky events, it should post them before registering and confirm they are still delivered. For the animation step, it should check that animView is visible when startPlay is called. It should also cover a missing key: no playback and no crash. Finally, after WechatWithdrawDialogEvent, it should check that the dialog launch with "2" and "normal" happens only after the 300 ms delay.